FrDBTools compares the transfer type against "zgh-input" and the data key against "dId" using literal strings typed inline. These values are shared conventions, so a typo or a later rename could silently break matching. They should come from one shared definition.

When the SQL is built, FrDBTools checks three things against hard-coded literals. It checks dataSourceQo.getTransType() against "zgh-input" to decide whether a specific template reuses the incoming id. It also skips the "dId" entry when it walks the map to assemble columns. FrTool probably already owns these conventions, since it likely handles the same transfer types and the row-id key elsewhere. Keeping separate copies here risks the two drifting apart. I'll reference FrTool.ZGH_INPUT and FrTool.DB_ID instead. This assumes FrTool declares them, or gets them declared, with exactly the values "zgh-input" and "dId", and that still needs checking. I'm leaving the template id literal as it is, because it's a one-off value and not shared vocabulary.

Behaviour must not change. Both comparisons stay constant.equals(value), so a null transType or key still yields false without throwing. A test should confirm two things. The zgh-input run for that template still reuses dataSourceQo.getId() and falls back to a UUID when the id is missing. The dId column is still left out of the generated SQL.